On a plain parry, the defender's light-attack chain is not handled correctly, because it is processed only after both sides have already been put into recoil. Separately, the crit-particle burst in sparks ignores the count each caller asks for and uses a fixed size. Both should follow what the caller and the pre-parry state intend.

In the plain-parry branch of CombatEngine, lightChain(dc) runs near the end, after react has put both attacker and defender into Moves.RECOIL, after hitstop is set and posture is added. react probably rewrites the defender's move state in dc, so lightChain then reads or updates the chain against the recoil state rather than the move the defender was in at the parry. I still need to check what lightChain reads and writes to confirm this. The fix I'm choosing is to call lightChain(dc) first, before either react call, and leave the rest of the branch unchanged. Patching lightChain to special-case recoil would be more fragile than simply calling it in the right order. A test should parry during a defender's light chain and check the chain result matches the pre-recoil move, and that both sides still end in RECOIL.

spark takes a count argument but never uses it. The CRIT burst is hard-coded to 10 or 5 depending on bright. I'll pass count into the CRIT call and keep the LAVA amount tied to bright. Callers that relied on the fixed values will now get whatever count they pass, so I need to review each call site to make sure its count is sensible.